The statistics endpoint for a cloud backup policy (GET /{guid}/statistics) returns only the policy mapped onto the statistics DTO. It carries no backup count and no total backup size for the users, groups, teams and sites the policy protects. The `name` query parameter is also ignored. The endpoint should report the real count and total size of backups under the policy. When a name is given, it should cover only the protected entities with that name, matching the other policy types' statistics endpoints.

Today `getCloudBackupPolicyStatistics` calls `EntityStore.get(CloudBackupPolicy.class, guid, BackupPolicyStatisticsDetailsDto.class)`. That is a plain mapping of the policy, so whatever backup figures the DTO holds never come from the protected entities' backups, and `parameters` goes unused. The same gap exists in the VM, app, storage, OS and recovery-plan controllers. I'm fixing it with one shared helper, `BackupStatistics.of`. It maps the item to the DTO, then sets the backup count and the size sum, skipping null backup sizes. An overload takes protected entities plus an optional name filter. The cloud policy is unusual because its entities sit in four separate sets: `getCloudUsers`, `getCloudGroups`, `getCloudTeams` and `getCloudSites`. I stream those four sets, flatten them into one list of `ProtectedEntity<?>`, and pass `parameters.getName()` to the overload. I don't write a per-controller loop that counts backups by hand.

The work runs inside `EntityStore.inTransaction`, because the collections and each entity's backups are probably lazily loaded, and the helper says it must be called in a transaction. A null name means no filtering. An exact match keeps only entities with that name. A policy with no entities gives a count and size of 0. A test should create a policy holding a user, a group, a team and a site, each with backups, and give at least one backup a null size. It should then check the count, and the size sum without the null. It should also check that a name filter limits both figures to the named entity.